The class that SportsHeroSection uses for its carousel callback and for the success and error handlers of its data request is named SportsHeroCallback. The name ties it to one section, while it actually does several jobs picked by a mode byte. Rename it to something that says it handles hero data, so readers can tell what it is for. Behaviour must not change.

Right now SportsHeroSection builds SportsHeroCallback in three places, each with the section and a byte: 0 for the callback handed to the ScrollController that backs carouselAdapter, and 1 and 2 for onSuccess and onError in the network request path. That request path runs only when the context is a BaseDrawerActivity. The name says "callback for the sports hero", but the class is really a multi-purpose handler whose job depends on that byte. I am giving it a clearer name, HeroDataHandler. That means updating the import and all three constructor calls in this file. The constructor arguments and mode bytes stay exactly as they are. I am not splitting the class into three types, even though the byte-switch suggests it. That would change structure and risk behaviour, and this task is only about naming.

The class itself gets renamed in its own source file, and any other users of it need a look so nothing still points at the old name. Probably nothing else does, but I should search the project. The carousel callback field that onDetachedFromWindow unregisters must still hold the same instance, so I am not touching that wiring. A test only needs to show that the section still compiles, the carousel still gets its adapter, and the success and error paths still fire with modes 1 and 2 as before.